The appearance choice in settings (light, dark, or follow the system) is stored but does nothing while the home screen runs. When a user picks dark, the running home should switch to dark mode and keep following the setting whenever it changes.

In onCreate, CrowActivity already starts coroutines on lifecycleScope, for example the one that listens for panel changes and returns the user to the home tab. Nothing there observes the appearance setting. The value is probably persisted and exposed by the view model as themeSetting, but no code turns it into a night mode, so AppCompatDelegate keeps its default. I plan to add one more lifecycleScope.launch next to the panel listener that collects viewModel.themeSetting into NightModeMapper.instance, which probably maps each option to an AppCompatDelegate night mode. Collecting in the activity scope means the setting applies only while the home runs, and each change reaches it.

Changing the default night mode recreates the activity. When that happens the collector restarts and receives the current value again, so the mapper should probably skip the call when the mode already matches, to avoid a recreate loop. That still needs a look. A Robolectric test should open the settings tile, tap the dark option under Appearance, and run the main looper one task at a time until getDefaultNightMode returns MODE_NIGHT_YES. Running one task at a time matters because the recreate can't be driven through the controller for a window it has already drawn.